When an offline seed is sent and the server refuses it, for example because the wave's orders have left the wave, the app treats the reply as saved and drops the offline copy. The seed is then lost. Refused seeds should stay kept offline so they can be sent again.

The response handler in ErpSeedPresenter has two branches. A data value of 1 is the intermediate state: it calls onOfflineRealSeedLoad and removes the whole offline wave. Every other reply falls into the else branch and calls doNext(0, msg), which counts it as saved. That includes a failure. So a reply where data is not 1, but isSuccess is false or data is not 0, gets marked as saved, and the offline copy is lost. I'll narrow the save branch so that only isSuccess with data 0 counts as saved. Anything else goes to doNext(-1, msg), which drops the task from the queue but keeps its offline copy. I still need to check what doNext does with -1 so that it really keeps the copy and does not loop forever on the same task.

The intermediate branch stays as it is. I'll update the comment to match. A test should seed wave 60160, clear the wave's io_ids on the fake server, and scan a SKU. It should then wait for mTaskQueue to be empty while OfflineSeedUtil.query() still returns the kept seed.